In the ready-food list, clearing a count field leaves the old number stored in that row's item. Typing text that is not a number, such as a lone "." or "-", crashes the app. An empty or invalid entry should count as 0. The stored value must match what the user sees.

Right now the TextWatcher's afterTextChanged on the count field writes to the bean only when the text is non-empty. It calls Double.parseDouble on the raw string. So there are two faults. First, deleting the digits skips the write, and the bean keeps whatever count was there before. A later submission or total then uses a number that no longer appears on screen. Second, a partial entry like "." or "-" is non-empty but not a valid double. parseDouble throws NumberFormatException, and since it runs inside the text callback, the app crashes. I could tighten the input type or filter the keystrokes, but that may still let through partial strings while the user types.

Storing 0 when the field is empty, and catching the parse failure to store 0 as well, handles both cases in one place. The lookup by getAdapterPosition stays as it is. A test should check three things: clearing the field sets unitCount to 0, typing "." sets it to 0 without crashing, and a valid number like "2.5" still gets stored.